The all-pictures/all-videos screen no longer compiles against the rest of the project. The album loader, the collection helper, the adapter's media-type field and the layout's view IDs have been renamed or moved. The activity still refers to the old names. Those are the package `media`, the method `loadAlbums`, `util.CollectionUtil`, `hasVideo`, and the views `recyclerView`, `emptyText`, `titleText` and `backButton`. The screen should build again. It should still load albums of the requested type (video when the "type" extra is true, pictures otherwise), show an empty-state message when there are none, and set the title and back button as before.

Right now the activity reads the boolean "type" extra into mHasVideo. It loads albums in the background through media.AlbumLoader.loadAlbums, passing 2 for video and 1 for pictures. Back on the main thread it toggles a recycler and an empty-text view based on util.CollectionUtil.isEmpty. It then sets hasVideo on the AlbumAdapter before calling setList. The title, grid layout with 3 columns, adapter and back-button listener are wired through binding fields named titleText, recyclerView and backButton. None of those references match the project any more. The loader lives in package loader and its entry point is load. The adapter's flag is isVideo. The layout now exposes tvTitle, rvList, tvNotData and ivBack, so the generated ActivityAllPicVideoBinding no longer has the old fields.

For the empty check I'll drop the project-local CollectionUtil and use Blankj's CollectionUtils.isEmpty. Sibling screens are moving to it as well, so it's consistent, and the utilcode library is already on the classpath for other helpers. I could keep a local util class alive just for this call. That would leave two helpers doing the same thing and make the import disagree with the other activities, so I'd rather not. I'll probably want to confirm that CollectionUtils.isEmpty treats null as empty, as the old helper presumably did, since the background emitter could hand back a null list.

The behaviour must not drift while renaming. The 2/1 type code passed to the loader stays exactly as it is, and the comment documents it. The visibility logic stays a straight swap: list GONE with empty text VISIBLE when there are no albums, and the reverse otherwise. The isVideo flag still has to be set before setList so the adapter binds items with the right media type. The click listeners still route to this activity, and the back button now hangs off ivBack. Other parts of the class reference the binding and adapter too, probably in onClick and the item-click handler, and those still need a look for old field names.

A test should open the screen with type true and with type false and check that the title string matches: all_video_title or all_pic_title respectively. It should check that the adapter's isVideo equals the extra. It should also check that an empty album result shows tvNotData and hides rvList, and that a non-empty result does the opposite.